The sticky-section helper that pins a section header at the top of the grid works, but its local variable names make it hard to follow. Names like `nextStickyEnd`, `lastStickyRowEndView`, `sv`, `e`, `l`, `t`, and a `firstPosition` that actually holds a sticky position do not say what they hold. One method also keeps a redundant extra alias for the layout params. I want these renamed so the push-up offset, header measuring, touch forwarding and drawing code read clearly. Behaviour must stay exactly the same, because users depend on the current header positioning and touch handling.

The helper keeps one pinned header, `mStickySection`. The push-up logic looks for the next sticky position among the visible items after the current row. It takes that item's view, or the view one row further down if the first child's bottom is above the top padding. It then compares that view's top with the pinned header's bottom plus the padding. A negative difference becomes `stickyOffset`, which moves the header up. The logic is fine. The trouble is the vocabulary around it. `nextStickyEnd` is not an end but the adapter position of the next sticky item. `lastStickyEndView` is that item's view. `lastStickyRowEndView` is simply `gridView.getChildAt(0)`, the first child. I will call them `nextStickyPosition`, `nextStickyView` and `firstChild`, so the padding check says plainly that it is testing the first child's bottom.

In the method that builds the section, the adapter's result is cast to a `ViewGroup` and stored as `sv`. Its layout params then go through `lp` into `stickyLp`. Nothing reads `lp` except to seed `stickyLp`, and that is the only place `lp` appears. So I will assign `stickyLp` straight from `getLayoutParams()` and drop `lp`. The null check that supplies MATCH_PARENT/WRAP_CONTENT params still works on `stickyLp`, so a header without params behaves as before. `sv` becomes `sectionView`. It is used for measure, layout and the measured width and height, and is finally stored in `section.sectionView`. Every use has to be renamed together.

In the method that refreshes the sticky header, the value from `findStickyPositionForTop` is called `firstPosition`. That clashes with the meaning of `firstPosition` in the push-up code, where it is the first visible position. Calling it `stickyPosition` removes the clash. The `-1` check and the arguments passed to `updateSticky` do not change.

In touch handling, the copied `MotionEvent` `e` becomes `sectionEvent`. It is still obtained from the original event, moved by `stickyOffset` and the list's top padding, dispatched to the section view, and recycled. The touch is still reported as consumed whatever the header does with it. In `dispatchDraw`, `l` and `t` become `paddingLeft` and `paddingTop`. The clip rectangle and the translation keep the same arithmetic: the clip stays at the padding, and the translation adds `stickyOffset`. Getting this wrong would move the header's clip edge, so I will re-check each expression by hand.

I am only renaming locals and removing one unused alias. I will not restructure the offset calculation, even though `pendingOffset` and `stickyOffset` could perhaps be merged. Doing that would risk a behaviour change in a task that promises none. The names I remove are all local variables or parameters, so no other code should depend on them. A project-wide search for `nextStickyEnd` or `sv` is still worth doing to be sure. The shared fields `stickyOffset`, `mStickySection` and `gridView` keep their names.

Tests should pin down behaviour that has to survive. When the next header's top is above the pinned header's bottom plus padding, the offset is that negative difference. When it is at or below, the offset stays 0. The fallback to the view one row down must apply when the first child's bottom is above the top padding. A header with null layout params must still be measured with full width. A touch inside the pinned header must arrive with y moved by `stickyOffset` and the list's top padding, and be reported as consumed.